HttpResponse exposes its negotiated protocol through the WireProtocol type, while the rest of the HTTP client is being moved onto a single protocol type, Protocol. Responses should report that same type, so that callers comparing or passing the protocol do not have to convert between two types.

HttpResponse currently stores a public final field `protocol` typed as WireProtocol, and its constructor takes a WireProtocol in second position, after the HttpRequest. The wider codebase is consolidating on Protocol, so this class ends up as a seam where the two types meet. I could add a converting accessor or a second constructor, but that would keep both types in the public surface of a final class and drag the old one along. Retyping the field and the constructor parameter directly is simpler, and the assignment in the constructor stays as it is.

Every call site that builds an HttpResponse, probably a builder and the exchange or cache code, now has to pass a Protocol. Anything reading `response.protocol` and comparing it against WireProtocol constants also has to change. I still need to check whether WireProtocol is used anywhere else. A test should build a response with a known Protocol value and assert that `protocol` returns that same value.